In the product detail screen's comment list, the image grid under each comment shows the wrong pictures once rows are recycled. The first comment bound to a row view fixes that grid's images and column count for good, so scrolling shows other comments with someone else's photos laid out in the wrong number of columns. A comment with no image list also keeps whatever grid the view last showed. Each comment should always show its own images, in the column count that fits their number, and a comment with no images should show an empty grid.

Right now onBindViewHolder in CommentInfoBinder returns straight away when getArrayImg() is null and leaves the row untouched. Otherwise it checks whether mItemRecyclerView carries the tag "mItemRecyclerView". If the tag is missing, it picks a GridLayoutManager by image count (1 column for one image, 2 for two or four, 3 for any other count including zero), adds the horizontal and vertical DividerItemDecorations, builds a MallDetailImageAdapter for the item's images, and then sets the tag. On every later bind to the same view the whole block is skipped. So the tag, which exists only to stop decorations from stacking, also freezes the layout manager and the adapter. That is the cause: with recycling, the grid keeps the first item's images and columns.

The fix is to narrow what the tag guards. Only the decoration setup has to run once per view, because addItemDecoration piles up with each call. The layout manager choice and the adapter setup depend on the item, so they move outside the tagged block and run on every bind. Setting a new GridLayoutManager each time replaces the old one and does not accumulate, so that part is fine. I could instead clear every decoration and rebuild everything on each bind, but keeping the tag for the decorations alone is the smaller change and keeps the existing once-only intent. Creating a new adapter on each bind costs a little. Reusing one adapter and calling setData on it would avoid that, but it is not needed to fix the bug.

For the null case, an early return leaves the old content showing, so I clear the adapter with setAdapter(null) before returning. The layout manager and decorations stay as they were, which does no harm with no adapter. An empty list still falls into the 3-column branch, as the existing comment says, and gets an adapter with no data. The comments in the code need updating so they no longer say the grid keeps the first item's images.

A test should bind several items with different image counts, for example one, two, four and five, plus an item with a null list, to the same view holder in turn. After each bind it should check that the span count is correct and that the adapter holds exactly that item's images, or that the adapter is null for the null case. It should also check that the decoration count stays at two no matter how many binds happen.